SquareToolsTest and SquareEditorFlowTest each carry their own identical private copy of a helper that pumps the main looper until a condition holds. This duplication lets the two copies drift apart. The tests should share one polling helper, with its behaviour documented in a single place.

SquareToolsTest defines a private Condition interface and a private static waitFor. Each loop step checks the condition, sleeps 10 ms and then calls ShadowLooper.idleMainLooper. It does this up to 300 times and then asserts that the condition holds. SquareEditorFlowTest has the same code. I'll keep the copy in SquareEditorFlowTest and make both Condition and waitFor package-private there. I'll also document it: it runs the main looper for at most about 3 s without moving the looper's clock. SquareToolsTest then drops its copy and statically imports waitFor from SquareEditorFlowTest.

A separate test-utility class might be cleaner. But the two tests probably sit in the same package, since the static import names that activity package. So widening visibility is the smallest step. Because the interfaces were identical, the lambdas passed to waitFor in SquareToolsTest should still compile against the shared Condition. The ShadowLooper and assertTrue imports in SquareToolsTest may now be unused and need a look. No new test is needed. Both suites should behave exactly as before.